The history screen no longer builds cleanly. Its imports and calls use unclear short names for the AndroidX lifecycle, RecyclerView, AppCompat dialog and Firestore types. It also refers to project classes and methods whose names have since changed: the scan-log listener, the progress helper, the scan-removal calls, the logging helper and the grade accessors. The fragment should compile against the public library APIs and the current project names, and behave as it does today. It should also react when the product tracker asks for the unlimited tier, by sending the user to the same premium flow the screen already offers.

Today the fragment is written against names that are hard to read and, in places, no longer resolve. The view model is obtained through a type called r0_2 and a method a. The scan query is typed as c0_2, and the scroll listener as RecyclerView.t_2. Scrolling goes through m1 and k on the RecyclerView and D2 on the LinearLayoutManager. The delete confirmation is built with a chain of one-letter calls (d, q, g, i, m, u) on a nested builder type. None of this is readable, and it ties the screen to names that are not the libraries' public surface. I want each of these mapped to the documented call with the same arguments:

- ViewModelProvider(this).get(HistoryViewModel.class) for the view model
- Query for the scan query
- RecyclerView.OnScrollListener for the scroll listener
- scrollBy(0, -deltaY) for scrolling
- scrollToPositionWithOffset(0, 0) for returning to the top
- AlertDialog.Builder with setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and show for the dialog

The dialog keeps its style, strings and button behaviour. "No" dismisses, and "yes" dismisses and then calls deleteSelectedProducts.

The second cause is project-side renames that the fragment has not followed. The scan-log listener interface now lives on ProductManager instead of ScanLogSync. The progress helper is ProgressAnimator instead of ProgressTracker, though the field keeps its progressTracker name and still calls animateProgress. The debug logger is Tools.logDebug. On the grade, the no-grade check reads getForbiddenReason and the score check reads getNumber.

The scan-removal calls need the most care. The bulk delete currently calls RemoteProductService.logScans and single removal calls logScan. Those names suggest recording, not deleting, so they become removeScans and removeScan with unchanged arguments. I should confirm in RemoteProductService that these really are the deletion entry points and keep the same signatures, including the LoadingDialog built with R.string._deleting.

onProductClick keeps its order of checks. A reason present or a processing product goes to NoGradeActivity. A value of 0 or more goes to ProductDetailActivity, and anything negative goes to UngradedProductActivity. Only the accessor names change, so the boundary at zero stays where it is. For the product type passed to the detail screen, I stop referencing ProductDetailActivity.TYPE_FOOD and TYPE_OTHER and pass 1 for FoodProduct and 0 otherwise. That only holds if those constants carried exactly those values, which I still need to check in ProductDetailActivity and in whatever reads the extra. If they did not, food products would open with the wrong layout.

The new requirement is that the fragment also listens to ProductTracker's details events. The one callback I need to handle is the unlimited-tier request. Rather than building a second path to the paywall, I forward it to the existing onPremiumRequested, so both entry points share the same flow and the same 3233 result handling in onActivityResult. I still need to look at whether ProductTracker.DetailsListener declares other abstract methods the fragment must implement, and at where the fragment gets registered with the tracker.

Tests should pin down the following:

- The delete dialog's positive button triggers deleteSelectedProducts and the negative button only dismisses.
- Bulk and single deletes reach the removal service methods.
- The three-way routing in onProductClick holds, including a value of exactly 0 going to the detail screen.
- Food and non-food products carry the expected type value.
- An unlimited request from the tracker ends up in the same premium flow as a direct premium request.
- The scroll-to-top path still lands at position 0 with offset 0.